After a WeChat login, the mine tab stores the two WeChat tokens the wrong way round: the refresh token is saved as the access token and the access token as the refresh token. Every later token refresh therefore sends the wrong value, and returning users fall back to a fresh login round instead of being quietly logged back in. Each token should be saved as what it is. The mine tab also has to keep building and behaving the same now that the shared base screens and app-wide state it relies on have been reorganised.

The mine tab's token-saving method takes `accessTokens` and `refreshToken` and passes each to the other's setter: `saveRefreshToken(accessTokens)` and `saveAccessToken(refreshToken)`. Everything later reads back through `WxPrefs`. `refreshWxToken` sends `wxPrefManager.getRefreshToken()` as the refresh token, and the login path checks whether `getRefreshToken()` is empty to choose between `requestLogin(..., true)` and a fresh login round. So every refresh request probably carries an access token. That would explain users who never stay logged in.

The cause is only the crossed arguments, so the fix is to give each setter its own parameter. I won't rename the parameters or rework the method. The confusing `accessTokens` plural may well be what caused the mix-up, but renaming it doesn't change behaviour. Tokens already stored the wrong way round will still be wrong after the fix until the next login overwrites them. I'll note that rather than add a migration, because a missing refresh token already leads to a new login round through the `EventBus.getDefault().post(true)` path.

The rest of the work is keeping this fragment in step with shared code that is moving. The base title classes now carry an `initData` hook, and the base fragment probably also requires a `loadData` hook. This fragment sets itself up elsewhere, so empty overrides are right for now, and they keep the lifecycle as it is. I'll check the base class to see when each hook runs, so that nothing here is missed or runs twice.

Shared state fields are also being renamed. The app token moves from `TokenHolder.appToken` to `TokenHolder.token`. The login latch moves from `App.loginFlag` to `App.restart`, and the game's gate moves from `GameSmashEggActivity.adWatched` to `GameSmashEggActivity.firstLaunch`. Every use here has to follow: both logout-style resets that set the latch to false, the `isEmpty` guards before `requestLogin`, the `requestLogin(token, true)` call, and `refreshLoginToken`. The conditions and arguments themselves stay the same. The `go_money` branch still opens `AdvertSplashActivity` with advertId "27" and pid 25 while the gate is false, and I'll update its comment to match. The name `firstLaunch` is unclear, since it reads a little oddly under a negation, but the meaning of the check does not change here. I'll check whether other fragments use these fields and need the same renames.

The WeChat app id passed to `refreshWxToken` is a placeholder string, and it changes from `wx_app_id_placeholder` to `YOUR_WX_APP_ID`. It still has to be replaced with the real id before any refresh can succeed. That is configuration, so I won't invent a value.

A test should pin down the token fix. Save an access token and a refresh token with different values, then assert that `getRefreshToken()` returns the refresh value and `getAccessToken()` the access value. Then call `refreshWxToken` and assert that the presenter receives the stored refresh token with the "refresh_token" grant and the saved language. A second test should check that with `TokenHolder.token` empty, `refreshLoginToken` never calls `requestLogin`. With a non-empty token, it should call `requestLogin` once with false. A third should check that when no refresh token is stored during login, the latch is reset to false and the login event is posted again.